The finish-structure settings payload is never registered. The bootstrap only calls an empty register method during common setup, so sending the settings from the client has nothing on the server to receive it. The payload needs to be registered properly on both sides so the finish-structure feature works.

Right now FinishBootstrap listens for FMLCommonSetupEvent and calls FinishStructureNetwork.register(), which has an empty body. The settings payload is never declared to NeoForge. NeoForge only accepts payload declarations through the registrar that RegisterPayloadHandlersEvent provides on the mod bus, and that event fires before common setup. So keeping the common-setup hook and filling in the body wouldn't work, because there would be no registrar to call. The fix is to subscribe to RegisterPayloadHandlersEvent, pass the event through, and have register declare Settings as a playToServer payload under its VERSION. A registered guard makes a second call return early. FamiliarContent has a similar common-setup pattern, using enqueueWork, for FamiliarNetwork, so I'm moving it to the same event and giving that register the event too.

Other network classes (Spy, Realm, friend dialogue, Paimon) also need real registrar calls. I still need to check whether those classes are actually on the mod bus. A test should check that the Settings type is registered in the play phase exactly once, with the server as the receiving side.